In the auth client code, local variables are declared with explicit generic types where the right-hand side already makes the type obvious. Examples are `Optional<HttpSsoSetting>` in the HTTP SSO path of the gRPC auth client and similar declarations in the other auth client. The wanted outcome is consistent use of local type inference in these places, so the code reads less noisily. Behaviour must not change.

In `authenticateHttpSso`, the setting is declared as `Optional<HttpSsoSetting>`. Its value comes from `settingsClient.getHttpSsoSetting().filter(HttpSsoSetting::isHttpSsoProxied)`, so the explicit type only repeats what the call chain already says. Once I switch it to `var`, that declaration is the only place using `java.util.Optional` in this file, so the import becomes unused and should go. The inferred type is exactly the same `Optional`. That means the later `map(...)`, `orElse(null)` and `isEmpty()` calls, and the two messages ("HTTP SSO is not enabled" and "No remote user in the request"), behave just as before.

I'm doing the same to matching locals in `AuthClientImpl` so both clients follow one style. In `principalCanDo` there is a cast, and `var` keeps the type `UserPrincipal` because of it. I'm leaving the `List<String> groups` declaration alone. Since only declarations change, no new test is needed. The existing SSO tests should keep passing: one with SSO disabled, one with the header missing, and one with a remote user present.